The notification view holder for the ValneRex dashboard no longer builds against the current shared code. It reads the notification's icon and message through property names the notification model probably no longer has. It calls the span helper with argument names it probably no longer accepts, and it relies on a `u()` text extension that does not resolve. Please update the view holder so it compiles again. Each notification type should still show the same icon, formatted message and coloured, non-underlined highlights. The "pay now" highlight needs to keep matching the wording inside the overdue message.

The view holder binds a `DashboardValneRexNotificationItem`. It sets the icon from the item's icon resource and then branches on the notification type. The two purchase-limit types only format the message with `purchaseLimit`. The delinquent type formats the message with `paymentAmount` and `daysDue`, then highlights two pieces: an overdue phrase rebuilt from `daysDue`, and the pay-now label. The due type highlights the pay-now label, and the utilization type highlights the "view summary" text. Every highlight goes through `setCustomSpan` with an empty click lambda.

The build fails because of the names this file uses. It reads `iconRes` and `messageRes`, passes `click` and `color` to `setCustomSpan`, and imports `kotlin.text.u`. These no longer line up with the current APIs. The neighbouring files I'm touching have the same kind of drift in constructor fields, view-binding ids and helper signatures, so this is alignment work and not a change in behaviour.

I'll switch to the names the model and helper probably expose now. That means `icon` and `header` on the notification, and `showUnderline = false` with `spanColor` on the span helper. I still need to confirm against the model and `setCustomSpan` that `header` really is the string resource carrying the format placeholders. I also need to confirm that `showUnderline` is the flag the old `click = false` stood for. If `header` turns out to be a plain title without placeholders, the formatting calls would break quietly.

For the unresolved `u()` call, I don't want to add a local extension with an unclear meaning. The comment says the label is lowercased and then passed through `u()`, so I'll use the standard `replaceFirstChar { it.titlecase() }`. An empty label is fine with this, because it returns the string unchanged. Titlecase can differ from uppercase for a few characters, but that doesn't matter for these labels. The real edge case is matching. `setCustomSpan` probably looks for the target text inside the formatted message. If the recased label doesn't appear exactly in the delinquent message, the highlight silently doesn't apply. The due branch passes the label unchanged, so it carries no such risk. The argument order `paymentAmount` then `daysDue` must keep matching the placeholder order, so I'll keep that comment and only replace the word `messageRes` with `header`.

Nothing else in this file should change. The stray import line goes away, the branch structure stays, the colours stay `cb_credit_label_high` and `blue1d6_a5c`, and the lambdas stay empty. A test should bind each notification type and check the following:
- The icon is set from `icon`.
- The text is formatted from `header` with the right arguments.
- In the delinquent case, spans cover both the overdue phrase and the capitalised pay-now label, in the expected colours and without underline.
- The due and utilization cases highlight their targets the same way.